The source bundle cannot compile right now. Its two HLS interstitial fields are typed as the galvezo interstitial classes (the cache controller and the interstitials processing service), and both of those depend on the ad module's AdsController, which does not build yet. We want the bundle to compile again without losing these per-source fields, so the rest of the player can keep building while the ad module is being fixed.

SourceBundle is a data class holding the per-source components that are created and released together. Two of its fields are typed as galvezo classes: interstitialScheduler as CacheController and interstitialsProcessingService as InterstitialsProcessingService. Both classes sit on ads.player.AdsController, which does not build, so this file fails to compile through those imports. I am removing the two galvezo imports and retyping both fields to JsBridge. JsBridge is already imported here and is the type this bundle actually needs from them. I prefer this to deleting the fields, which would change the constructor's arity and break every call site. I also prefer it to a nullable placeholder type, which would push null checks onto the callers. I am adding a note to the class doc that explains why the pair is held as JsBridge.

Because this is a data class, equals and hashCode still compare these two fields. They will now compare JsBridge instances. Whoever builds the bundle probably passes CacheController and InterstitialsProcessingService values today, so those construction sites and any readers of the two fields still need a look and will likely need to change. A test should construct a bundle with JsBridge values in both slots and check that it compiles and that equality still covers them.